The holiday word builds its lunar holiday cache only on its first preparation, for the month of that day. After that the cache is never refreshed. A long-running session that crosses into a new month keeps matching holidays against the old month's data. It then suggests holidays that are wrong or missing. The holiday lookup should always reflect the current month, including when the date moves on after the word chain has been prepared. That keeps suggestions correct without needing a restart.

Right now `onPrepare` builds `mPattern` and `mCache` only when one of them is null. It computes today's year and month with `VivoTime` and asks `ChineseLunar` for that month's lunar days through `MonthDisplayHelper`. The old comment says it plainly: the cache is built once and reused after the date moves on. On top of that, the chain appears to be prepared only once, so even a rebuild check inside `onPrepare` would rarely run. A month change after startup therefore never reaches the cache.

I'll move the build into a private helper. It works out a month key, year times 12 plus month, and rebuilds when the pattern or cache is missing or the stored key differs. It records the key after each rebuild. `onPrepare` keeps the `Context` in a field so the helper can build `ChineseLunar` later. It then calls the helper and passes preparation down to `next` as it does now. The lookup path calls the helper again before using the cache, but only when `mCache` is already non-null. That way a cache that was never prepared still falls through to passing the word on, as it does today.

A key from year and month, rather than the month alone, avoids missing a change from December to the next December. Each lookup now pays for a `Calendar`/`VivoTime` read, but the lunar computation runs only once per month. One edge case remains: if the lookup runs before `onPrepare`, the stored `Context` is null, and the non-null guard on `mCache` keeps the helper from ever seeing that. A test should prepare the word in one month, move the clock into the next month, and check that the lookup uses the new month's holidays. It should also check that repeated lookups within a month do not rebuild the cache.